The sale request sent to the payment terminal from the order screen still carries placeholder values. Every transaction goes out with the holder name "John Smith", customer account code "2001", internal code "abc", a tax amount of "100" and tip recipient "2001", whatever the order holds. Terminal records and reports therefore show fake customer, staff and tax data. The request should carry the real customer name, the client's identifiers, the staff member serving the order and the actual tax contained in the order, so terminal records match the bill.

In OrderViewModel, the block that builds reqFields for a RequestType.Sale fills most fields with fixed test strings. Only the amount and transactionCode come from the order (`it.totalMoney.toCent()` and `it.orderCode`). Everything else was probably a placeholder from early integration. The order object already carries what is needed. I map holderName to firstname and lastname joined with a space and trimmed, so a missing part leaves no stray space. customerAccountCode takes clientId, customerAccountInternalCode takes clientCodeCard, and tipRecipientCode takes staffId. Each nullable one falls back to an empty string, as transactionOriginCode already does, rather than passing null into the map. I should check whether firstname and lastname can be null; if they can, the template would print "null".

Tax needs more care. The amount is in cents, so the tax should be too, and I use the same toCent() helper. The item prices are gross, so the tax inside each one is price × rate / (100 + rate), not price × rate / 100. itemTotalPrice is a string, so I parse it with parseDouble, which means a new import. I sum the unrounded doubles across orderItems and round once at the end. That keeps the result in line with how the bill totals tax, instead of adding up per-item roundings.

A test should build an order with known names, ids and items at different tax rates. It should check that the map holds the joined name, the ids, and the tax in cents from the gross-price formula. It should also check that null ids become empty strings and that an order with no items gives a tax of zero.